Several video screens pass bare integers like 0 and 1 to the Tencent player's render mode and render rotation setters. A reader cannot tell which mode each number selects without looking up the SDK. The values should be expressed with the SDK's named render constants, so it is obvious which mode and rotation are in use. Playback behaviour must not change.

In this activity, after attaching the player to the TXCloudVideoView, the code calls setRenderMode(1) and setRenderRotation(0) on the view before any URL is matched. Inside the loop over startPlay, an entry whose type is 0 gets mDYWVodPlayer.setRenderMode(0) and any other type gets setRenderMode(1). The numbers are opaque. The comments have to explain which mode each type picks, and a later edit could easily swap them. The SDK already ships TXLiveConstants with names for these values. I will use RENDER_MODE_FULL_FILL_SCREEN for 0, RENDER_MODE_ADJUST_RESOLUTION for 1, and RENDER_ROTATION_PORTRAIT for rotation 0. I am choosing these over defining local constants or an enum, because they are the SDK's own vocabulary and will not drift from it. Before swapping, I still need to check that these constants really equal the literals they replace. Otherwise the change would stop being behaviour-neutral.

Only an import of TXLiveConstants is needed here. The same literals appear in Video2Activity and in WorksDetailsActivity, including its showVideoThumb arguments and its setRenderRotation call, so those should change in the same way for consistency. The branch logic, the order of calls, and the startPlay flow all stay as they are. The main thing to pin down is that the constant values match the old literals. I also want to confirm that type 0 still yields full-fill and every other type yields adjust-resolution.